The sample-size branch in AsyncTaskBitmapLoad.doInBackground has clutter: a throwaway local that only holds 1, and a cast on a division that is probably already integer. This makes the logic harder to read. Simplify it without changing which sample size gets passed to specificLoad.

When pixelsCrop is at most pixelsTela, the code declares newInSampleSize as 1 only to pass it straight to bmpUtil.specificLoad, so the literal can go in directly. In the else branch, inSampleSizeOtimizado is computed as (int)(pixelsCrop/pixelsTela)+1. The cast only makes sense if the division can yield something wider than int. I believe both operands are int, so the quotient is already an int, truncated toward zero. If that holds, the cast is noise and dropping it changes nothing. I still need to check the declarations first. If either were long, the cast would be required and removing it would not compile. I keep the inSampleSizeOtimizado local because the println that follows reads it.

This is a readability cleanup with identical behaviour. It does not touch the branch condition or the division itself. A test should pin that specificLoad receives 1 when pixelsCrop is less than or equal to pixelsTela. Otherwise it should receive the integer quotient plus one, for example 2 when the crop is just over three screens of pixels.